The view-binding classes for the splash, purchase and crop screens call lookup helpers from a local `unnamed` package rather than the ButterKnife library's own helpers. They should use the library's view lookup, so they match what ButterKnife's binding code normally does and need no project-local copy to keep in step.

Today SplashActivity_ViewBinding resolves logoimageview and splashtextview through BindingUtils.findRequiredViewAsType, imported from the `unnamed` package, even though it already imports butterknife.Unbinder. I want every binding to call butterknife.internal.Utils instead. Its findRequiredViewAsType, findRequiredView and castView take the same arguments: the view, the R.id, the field description and, for all but findRequiredView, the class. So each call swaps one-for-one without touching the ids, description strings or types. The same swap applies in AppPurchaseActivity_ViewBinding and CropActivity_ViewBinding. The click listener classes stay in `unnamed`.

While editing the purchase binding I also fix the misspelled onCloseCLicked. The rename has to reach the activity method, the call in PurchaseCloseClickListener, its doc comment, and the description string passed to findRequiredView, or they drift apart. After that, BindingUtils probably has no callers left, though that still needs a look. A test should inflate each screen and confirm the fields bind and the close button still calls onCloseClicked.